Images on the supervise service screen show up at their raw size, anchored top-left and unscaled. Large images get cropped and small ones leave empty space. Each image should fill the available width, with its height following its aspect ratio, so the pictures read cleanly on any screen.

In addImage, each ImageView gets ScaleType.MATRIX with no matrix set. That draws the drawable at its intrinsic size from the top-left corner. The layout params are MATCH_PARENT wide and WRAP_CONTENT tall, so the view spans the width, but the bitmap inside does not scale to fit it. With WRAP_CONTENT, the view height probably tracks the drawable's intrinsic height, not a scaled one.

The fix is to switch to FIT_CENTER and turn on setAdjustViewBounds(true). With adjustViewBounds, the ImageView works out a height that keeps the aspect ratio for the width it is given. Using FIT_CENTER without adjustViewBounds would scale the image but could leave letterbox gaps, because the view height stays at the intrinsic height. I am not using CENTER_CROP because it would cut off parts of the images. The layout params stay as they are.

Edge cases are images narrower than the screen, which should scale up, and images taller than they are wide. adjustViewBounds may cap upscaling unless max bounds allow it, so that needs checking on device. A test should confirm that the rendered height equals the width times the image's height-to-width ratio.